When the rebooking fee is computed for a trip whose fee needs conversion, the tax is converted using the fee currency's exchange rate, even when the tax is quoted in a different currency. This gives wrong tax amounts in trip totals. Each amount should be converted from its own currency into the trip currency. Amounts already in the trip currency, or with no currency, should stay unchanged.

Today, when conversionCurrency is set, the rebooking manager asks CachedCurrencyTools for one rate from feeCurrency to tripCurrency and multiplies both fee and tax by it. If the rate is null, it throws FareSystemException, which stops the whole trip computation. The tax has its own taxCurrency, so a tax in another currency gets the wrong rate. I plan a small private helper that takes a value, its currency and the trip currency and returns the converted float. I call it once for the fee with feeCurrency and once for the tax with taxCurrency. Putting the lookup and the null check in one place keeps the two conversions the same and avoids copying the throw.

The helper returns the value unchanged when the source currency is null or equals tripCurrency. That skips a pointless lookup, and it does not throw for a tax with no currency. When a rate is missing, the helper still throws FareSystemException, now naming the currency that failed. Tests should cover these cases: a fee and a tax in different currencies, each converted with its own rate; a tax already in the trip currency, left alone; a null taxCurrency; and a missing rate, which still raises the exception.